The application class and the two notification handlers call the push-notification SDK through short, meaningless names like br, cp, co and cn. They should use the SDK's public, documented API, so the setup can be read and maintained and keeps working against the published library.

Right now onCreate in MyApplication starts push notifications through a chain of single-letter calls: br.b(this), then .a(...) for the received handler, the opened handler and the cp.Notification display option, then a bare .a(). The handlers implement co and cn and read extra data through fields like notification.d.f and result.a.d.f. None of that says what it does, and it probably doesn't match the names the published OneSignal library exposes. I'll map each call to its public counterpart: startInit, setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying with OneSignal.OSInFocusDisplayOption.Notification, and init. The handlers become OneSignal.NotificationReceivedHandler and OneSignal.NotificationOpenedHandler, taking OSNotification and OSNotificationOpenResult and reading payload.additionalData.

I'm keeping the order and the arguments exactly as they are so behaviour shouldn't change. The other unclear call, com.b.a.a_2.a(this, "YOUR_API_KEY"), belongs to something else, and I'm not touching it here. Any remaining references to the short OneSignal names elsewhere in the project still need checking. The build dependency should also be confirmed to expose these public names. A test should check that received and opened notifications still hand the same additionalData JSON to the existing logic, including when it is null.